The records screen misbehaves when loading fails. If the response parses badly, the pull-to-refresh header still reports success. If a page comes back with no list, the records collection can end up null, and later loads crash. If a pull-up load fails, the next pull-up skips the page that failed instead of asking for it again. Failures should show as failures, the list should never become null, and a failed page should be retried on the next pull-up.

In the success callback, a parse exception shows "数据解析失败". The code after the try/catch still calls refreshFinish(0) or loadmoreFinish(0), even though the nearby comment says 1 marks failure. So I'll track a local state that starts at 0 and is set to 1 in the catch, then pass it to both finish calls. The dismissal of the spinner stays where it is, after the try/catch, so it runs on both paths. Separately, when recodes is empty the code assigns recodeData.getList() directly. If that list is null, recodes becomes null, and the next size() call throws. Guarding that assignment with a non-null check means a page without a list goes to mergeRecodes instead. I still need to check that mergeRecodes tolerates a null incoming list. I'll update the comment to say recodes is never null.

In the failure callback for a load-more, currentPage has probably already been incremented before the request. So the next pull-up asks for the page after the failed one. Decrementing currentPage in that else branch makes the next pull-up request the same page again. I should confirm where the increment happens. Tests should cover three things: a malformed payload reports failure to the refresh layout, a null list on the first page leaves recodes non-null, and a failed load-more followed by another pull-up requests the same page number.